DeviceControlsContent, the lambda that backs five composable bodies, is typed as a suspend three-argument function even though callers run it as an ordinary three-argument call. It should present as a standard Kotlin three-argument function, matching the related lambda classes, so casts at call sites hold.

Today DeviceControlsContent extends Lambda but implements SuspendFunction3, and its invoke serves as a plain composable body chosen by switchIndex. Related classes are moving from unclear names such as el1, dl1 and nk1 to the kotlin.jvm.functions interfaces. Call sites then cast to Function3, for example in ComposeContentLambda, which calls invoke with three arguments, and case 9 of ContentLambda2, which passes the cast value on without invoking it. If this class stays a SuspendFunction3, such a cast probably fails with ClassCastException. Switching to Function3 matches how it is actually invoked. A suspend wrapper would need a continuation that these callers never pass.

I declare Function3 and import it, plus Lambda, Unit, Function1 and Function2 from kotlin. The explicit Lambda import could clash with a same-named type that this class resolved before, so that still needs a look. Other references to SuspendFunction3 across the project probably need the same update. A test should check that an instance is a Function3 and that invoke with three arguments returns Unit for each switchIndex.